The network failure callback is declared with a parameter of type `b.e`. That name is unclear, and it does not match the HTTP library the app uses. Failure handlers such as the one in `ManagerFragment.loadMembers` should take OkHttp's `Call` type, so the code is readable and builds against the real library.

Right now `ManagerFragment` imports `b.e`, and its anonymous `ApiCallback` overrides `onFailure(e call, IOException exception)`. On failure it only calls `scrollView.onRefreshComplete()`. The parameter type has an unclear name that says nothing about what it is. Every override has to match the `ApiCallback` interface exactly, so I can't change this one file alone. The interface changes to `okhttp3.Call`, and so does every implementation across the app. That includes fragments, activities and the splash and test screens. `LockApi` probably hands its callers OkHttp calls too, and that still needs a look.

Here I replace the import and keep the short name `Call`, because the file already imported the type. Files that wrote `b.e` in full get `okhttp3.Call` in full. The interface doc says both arguments are null when `LockApi.post` runs offline. This handler never touches `call`, so that case stays harmless. A check should confirm the project compiles and that a failed member load still stops the pull-to-refresh indicator.